NumberCardModel and its related sales models now belong in the com.pos.app.sales package, next to PosViewModel, and are Kotlin data classes. The Java callers in this file still import the old app.order type and read its fields directly. They need to compile against the relocated model again.

Right now the semantics lambda in SwitchLambda imports app.order.NumberCardModel. It reads numberCardModel.serviceNumber.number and numberCardModel.currentOrderTotal as plain fields. The class is now a Kotlin data class in com.pos.app.sales, so Java code cannot reach those properties as fields. It has to go through the generated getters: getServiceNumber(), getCurrentOrderTotal(), and getNumber() on ServiceNumberEntity, which is probably also a Kotlin class now that it lives under com.pos.data.entity. The fix is an import swap plus getter calls. Nothing about the formatting logic changes, and the null handling of the total stays as it is.

currentOrderTotal is a nullable Money. Its getter name carries an explicit @get:JvmName("getCurrentOrderTotal"), which pins the name Java sees. The other callers in ProductCardContent, DispatchTask and CardSections make the same move, so this file has to match them. A test should confirm that the semantics description still gets the service number and the formatted total, and that the suffix is still empty when the total is null.